The shared activity base now exposes its network checks and its image loader under different names, and the faction detail screen still calls the old ones, so it no longer builds. It should use the current names and keep its behaviour: load group info when online, show the no-network toast otherwise, and keep the 10-second throttle on join requests.

Right now the screen calls `isNetworkAvailable()` in its setup, guarding `loadGroupInfo()` and falling back to `AppUtils.showNoNetworkToast`. It also calls `checkConnection()` before a join request, and stores the `ImageLoader` instance in `imageLoader`. Other classes already read that field from the activity: `PhotoGridAdapter` uses it for the grid photos and `GroupInfoCallback` uses it for the creator avatar. I will rename the field to `imSession`, which is the name those callers now use even though it is an unclear name for an image loader. Setup will call `isNetworkConnected()`, and the join path will call `checkAllNetworksConnected()`. The join path follows the same mapping used in `FactionManage`. The field declaration probably needs the same rename, and I still need to check that nothing else touches the old name.

I am keeping this a plain rename, with no logic change. The early return when the check fails and the `<= 10` second throttle check using `lastApplyTime` stay as they are. A test should confirm that the screen compiles, and that with no network it shows the toast instead of loading. It should also confirm that a failed connection check stops the join request before the throttle is evaluated.